The step detector is hard to read. The listener constructor passes a bare `1` as the sensor delay, so the intended rate is unclear. The private helper that records which sensors the device has is named as if it searched for them. Both should say what they mean, with no change in behavior.

The constructor that takes a listener delegates to the two-argument constructor with a literal `1`. That value is probably the sampling delay used when the sensors are registered. Android defines `SensorManager.SENSOR_DELAY_GAME` as 1, so writing the named constant keeps the rate exactly the same and makes the intent readable. I prefer that to adding a class-level constant, because the platform name is the one readers will recognise.

The helper `findSensors` does not locate or store sensors for later use. Per its comment, it walks `getSensorList(Sensor.TYPE_ALL)` with a `slots` map and builds a string of '0'/'1' flags for the listed types. I am renaming it to `buildSensorMask` to match that. It is private, so its call sites are all in this class; one is in the constructor's try block, which I update. I still need to search the class for any other references. A test should confirm two things: the listener constructor still ends up using delay 1, and the flag string for a given sensor list is unchanged.